When the homework assignment fragment's view is destroyed and recreated, for example after returning from the back stack, the drawing mode handlers (normal, eraser, true, half-true, false, path, score, text) keep pointing at the old surface view. Drawing, erasing and placing marks then act on a detached view, so the user's input on the new screen does nothing or goes to the wrong place. Each time the fragment's view is created, these handlers should work against the surface that is currently on screen, and they should still be created lazily.

Right now each mode handler is a `lazy` property set up when the fragment is constructed, and each wraps `mBinding.surface`. The existing comment says they are lazy because they wrap mBinding.surface and must not be read before the view binding exists. A Kotlin `lazy` evaluates once and then caches its value. A fragment instance, though, can outlive its view: it may go through onDestroyView and onViewCreated again while staying the same object. After the first read, `normalModeHandler.value` and the others keep the surface from the first binding forever. When the view comes back, the handlers still wrap the dead surface, and it is probably still held in memory as well.

The fix is to build a fresh set of lazies for each view. I am turning the eight properties into `lateinit var` of type `Lazy<...>` and assigning them at the top of onViewCreated, before the method touches `mBinding` or anything that might use a handler. This keeps the `Lazy` type, so any callers that use `.value` or `isInitialized()` probably compile unchanged, though I still need to check those call sites. Another option is to make the properties getters that build a new handler on every access. That would throw away handler state between calls, and score and text handlers also take `this`, so they probably hold per-session state. Resetting in onDestroyView alone would not work with `val`. Assigning new lazies per view keeps one handler per view and stays lazy.

Edge cases: if anything reads a handler before the first onViewCreated, it now fails with `UninitializedPropertyAccessException`. Before, it would have failed on the binding instead, so the rule is about the same. I am updating the comment to say they must not be read before onViewCreated runs. After onDestroyView the old lazies still hold the old surface until the next onViewCreated replaces them. That is acceptable, but code running after destroy should not touch them. I also need to check whether anything outside this file keeps a reference to a handler instance rather than to the property.

A test should create the fragment, use a mode handler, recreate the view (for example by moving to CREATED and back to RESUMED), and check that the handler's surface is the new `mBinding.surface` instance.